The orders repository factory in com.vallario.data.di does not build against Dagger. Its Provider, Preconditions and base-interface imports point at packages that probably do not exist in the project. It should use the real Dagger and javax.inject types so the repository graph compiles and wires correctly.

RepositoryModule_ProvideOrdersRepositoryFactory imports Provider from a bare inject package and Preconditions from a bare internal package. It also implements CipherSettings<OrdersRepository>. Those packages probably do not exist, and what CipherSettings means here is unclear. Dagger expects a module-method factory to be a Factory<T>, with its dependency held as a javax.inject.Provider, so the class likely cannot compile or take part in the component as written. I will point Provider at javax.inject and Preconditions at dagger.internal, and make the class implement dagger.internal.Factory<OrdersRepository>. The field and constructor keep the same Provider<OrdersDataSource> shape.

I could add local shim types under those bare package names, but that would duplicate library contracts Dagger already defines and would not line up with what the component expects. The same wrong imports probably appear in every RepositoryModule_Provide*Factory in the package: stores, home, FAQ, live search, gift card, payment and the others. They all need the same fix, and any leftover CipherSettings references need a look. A test should build the component and check that each factory's get() returns a repository created from its providers.